When running the exercise code fails, the frame unlocks its controls but otherwise gives no sign of the failure. No message appears, and the link button keeps the colour of a run that succeeded. The user should see an error dialog with the cause, and the button should return to its not-run look.

Separately, if the animation is stopped and a new one starts quickly, the old animation can keep writing letters into the labels and re-enable controls in the middle of the new run. Only the newest run should ever touch the display.

In the failure path of the run action, the code calls disableComponents(true) and clears jLblNote2, and nothing else happens. The user gets no explanation, and jbtnLink keeps whatever foreground the run set. I want this path to reset jbtnLink to oForeground_NotRun and show an error through NCustomOptionPane with the text "Error in running the code " plus the exception and the title "NetSim". That way the button looks like nothing has run, and the user knows why.

The animation thread checks a single plain boolean, isStop, between sleeps of 500 ms and 1000 ms. A stop sets it to true, but a new run probably resets it to false through stopAnimation(false). An old thread that is still sleeping then wakes up, sees false and carries on alongside the new thread. When it finishes, it also runs the closing code that re-enables controls. The field is not volatile either, so another thread may not see a change to it promptly.

I could interrupt the old thread, but that needs a reference to every started thread and care around the reader loop. A generation counter is simpler. stopAnimation(true) increments a volatile nRunId. Each run() captures nRunId into nMyId when it starts. The loop conditions check isHalted(nMyId), which is true when isStop is set or the ids no longer match. After the try/catch, a stale thread returns before the code that re-enables controls, so only the current run restores the UI. The increment is not atomic, but it is probably only called from the event thread, which I still need to confirm. The id is captured when run() begins rather than when the thread is constructed, so a stop that lands between start() and run() is a timing case I still need to look at. The current run's exception handler and its closing behaviour stay as they are.

Tests should cover three things. First, stop an animation and start a new one within 500 ms. The old thread must write no further labels and must not re-enable the controls. Second, a single uninterrupted run still enables the controls at the end as before. Third, a forced failure in the run action shows the dialog and leaves jbtnLink at oForeground_NotRun.